The auto-switch service test checks that a headset with a saved codec connects, gets LDAC, and shows it in the detailed notification. It does not check whether the headset's battery level appears in the notification title when the Bluetooth stack broadcasts it. That leaves the battery display in the foreground notification without coverage. The test should also have the headset report a battery level while battery display is turned on. It should then check that the notification title reads the device name followed by the percentage, for example "Test Buds • 80% Batt".

Right now the test grants Bluetooth permissions, turns on the detailed notification, auto-switch action and codec icon settings, and connects a bonded "Test Buds" headset through ShadowA2dpStack with SBC active and LDAC selectable. It then loops up to 100 times. Each pass idles the main looper, reads "android.text" from notification 101, stops once the text starts with "LDAC", and otherwise sleeps 50 ms. After that it asserts the full codec line, that the last codec preference was LDAC, that the title is plain "Test Buds", and that the large icon and the two actions are present. Battery is never exercised, and the title assertion actually requires that no battery suffix is shown.

I want a second wait, this time on the title after a battery broadcast. Copying the loop again would duplicate it, so I am pulling it into a private helper, waitFor(key, prefix). It polls the given extra of notification 101 in the same way and returns whatever text it last read. The codec check becomes a single assertEquals on waitFor("android.text", "LDAC"). Returning the last text matters: if the prefix never shows up, the assertion fails and reports what was actually displayed, rather than timing out silently.

For the battery, I send the broadcast the stack would send: the "android.bluetooth.device.action.BATTERY_LEVEL_CHANGED" action, with EXTRA_DEVICE set to the headset and "android.bluetooth.device.extra.BATTERY_LEVEL" set to 80. I use string literals for the action and extra, probably because those names are hidden API. Then I wait for a title starting with "Test Buds •" and assert it equals "Test Buds • 80% Batt". The prefix includes the separator on purpose. A bare "Test Buds" prefix would match the title from before the broadcast, and the wait would return too early. I also set hideBatterySetting to false explicitly, so a default or leftover value cannot hide the battery and make the test flaky.

The old assertion that the title is exactly "Test Buds" has to go, because it contradicts the new expectation. The later checks read the notification again after the battery update, so the large icon and the actions are verified on the final notification. Whether the service actually picks up this broadcast still needs a look on the service side.